In the wait-to-pay order list, the return label on recycled rows sometimes shows the wrong state. When an order's ifth value is neither "1" nor "0", the row keeps whatever visibility it had before. Only "1" should show the label, and every other value should hide it.

Right now WaitPayOrderAdapter sets goods_tuihuo to VISIBLE when getIfth() is "1" and to GONE only when it is "0". A null or any other value skips both branches. When the view holder is recycled, the label keeps the visibility from the previous order, so an order that can't be returned can show the return tag. I'm turning the second branch into a plain else so every bind sets visibility explicitly. I'm not adding an explicit null or value check, because "anything but 1 hides" is the rule I want. hasStableIds currently returns true, and I'm not sure the adapter's IDs actually stay tied to the data. I'm switching it to false so the list doesn't reuse rows on unreliable IDs.

OrderAdapter has the same ifth pattern and the same hasStableIds, and OrderInfoAdapter has the same hasStableIds, so they change together. OrderAdapter also nulls convertView for unknown states, which I'll route to the completed layout instead. A test should bind a row with ifth "1" and then rebind it with null or "2", and expect the label to be GONE.